The image collection layout element is hard to read in two places. It sets its pager orientation with a bare 0, which leaves the reader guessing which direction that means. The fullscreen launch path also uses a one-letter local name for the Intent. Both spots should say what they mean, so future maintainers can understand and safely change the carousel setup and the fullscreen launch. Behaviour must stay exactly the same.

When the element builds its PagerDiaporama, it sets the scroll navigation mode, adds the ELLASTICONCE effect, and fills the parent. It then calls setPagerOrientation(0). The literal 0 is opaque. The pager is probably meant to scroll horizontally, and Pager probably exposes a HORIZONTAL constant for this. I'll confirm that Pager.HORIZONTAL exists, is visible here, and equals 0. Only then does swapping it in leave behaviour unchanged. If it is some other value, this becomes a real orientation change, and I don't want that.

In runFullscreenMode, when the description says fullscreen, the code builds an Intent for LEImagesCollectionFullScreenActivity. It puts the description and the current diaporama index as extras, then starts it for a result with REQUEST_CODE_LEIMAGESCOLLECTION and a fade-in transition. The variable is called i, which reads like a loop counter. Renaming it to intent is purely local. The extras, the request code, the Activity casts and the existing comment about ClassCastException all stay as they are. I'll leave the cast problem alone, because fixing it is a separate behavioural change.

I'm keeping the constant in the call rather than adding a field in this class, since the pager type is where the meaning belongs. Pager may also need an import if it isn't referenced already. No other files should need changes. A test that fits would check that the pager's orientation after construction equals Pager.HORIZONTAL. Another would check that the fullscreen launch still carries both extras and the same request code.